In the sales cart adapter, the negative-stock check that runs when a line's quantity is edited keeps the looked-up stock level in a variable called `qty1`. It sits right beside `qty` and `itemQty`, so the check is hard to read and easy to get wrong. Rename it so it plainly means "current stock on hand". Behavior, including the comparison and the warning message, must stay exactly the same. This is part of a wider cleanup of numbered or meaningless local names across the adapters and dialogs.

In the quantity-edit path of `BuyAdapter`, when negative stock is not allowed, the code branches on the item type. For `ItemType.G` it reads `pos_stockRead.getMinQty(detail.getId())`. Otherwise it reads `pos_stockRead.getQty(detail.getItemId())`, and it only checks items that are not services, that track stock, and that have `getIsDiscount()` set to "Y". Both branches store the result in a local named `qty1` and compare it against `itemQty - finalDetail.getSalesQty() + qty`. On failure they show a toast that includes the formatted stock value and then return.

The trouble is only readability. With `qty1`, `qty` and `itemQty` side by side, it is easy to misread which one is the stock level and which is the requested amount. I'll rename it to `stockQty` in both branches. Each `qty1` is declared inside its own if/else block, so the two renames don't collide and nothing else in the method is touched. I'm leaving `qty` and `itemQty` alone. Their names are ambiguous too, but renaming them would touch more of the method for little gain.

The comparison direction, the operands, the message text and the early returns all stay exactly as they are. A test would pin that down: when stock is below the requested total, the edit is rejected and the toast shows that stock value; when stock is enough, it goes through. Both the G branch and the discounted-stock branch need coverage. The same kind of rename is happening in `BuyAdapter2`, `BaseItemAdapter` and several dialogs. Each is a purely local change with no effect on callers.